Several getters in ConfigurationHelper read a value from SharedPreferences into a local variable and then return that variable straight away. This makes the methods longer than they need to be and gets flagged as a redundant local in code review. Tidy these getters so they return the stored value directly. The preference keys, defaults and return values must not change.

Four getters in ConfigurationHelper each open the CONFIGURATION_PREFERENCES file in MODE_PRIVATE, read one entry into a local named result, and return it on the next line. They are getBackgroundPicture (key "backgroundPicture", default empty string), getCityId ("cityId", default Global.global_c_id), getCityName ("cityName", default Global.global_c_name) and IsShowGuide ("showGuide_19", default true). The local adds nothing, so I return the getString or getBoolean call directly. Keys, defaults and types all stay as they are, so callers see no difference. The Global defaults are still read at call time, just as before.

I considered going further, for example pulling the repeated getSharedPreferences call into a shared helper, or renaming IsShowGuide to match the lowercase style of the other getters. I'm leaving both alone. Renaming IsShowGuide would break its callers, and a helper would widen a purely mechanical cleanup. The setters keep their current shape. Because nothing observable changes, no other file needs edits. If a test exists or gets added, it should check that each getter returns its stated default on an empty preference file and returns a previously set value, for example after setCityId or setShowGuide.